ResetPasswordFragment no longer fits the lifecycle callbacks its base class now exposes. Theme colors, status-bar insets and initial view setup have to arrive through the base class's new callback names. Until then the screen does not compile against the updated base and stops getting themes and insets.

Right now ResetPasswordFragment overrides onStateChanged(ThemeColors) to pass the same theme colors to all three password fields. It overrides onEventHandled(Insets) to grow the top bar's top margin by the status-bar inset. It overrides onInitView to style the top bar and set its title. The base hierarchy is being renamed, probably the same move that relocates BindingFragment elsewhere and has LocalPlayerScene take Insets through onThirdState. So these overrides will no longer match anything.

I'll keep the bodies and only change the signatures to the current names: onEvent for the theme colors, onFirstState for the Insets, and onStartObserving for the setup. I'm not adding adapters or keeping the old names. Overrides that match nothing break the build, and a compatibility layer would only hide the mismatch. I still need to confirm that BindingActivity actually declares these with matching parameter types and calls onStartObserving before the theme and inset callbacks run. A test should check that the top margin grows by exactly the top inset and that all three fields get the theme.